Each dialog class identifies itself through getDialogId() with a bare magic number: 1 for login, 2 for wishlist, 3 for cart, and so on. The ids should instead come from one shared, named definition. That makes them readable and harder to mix up or duplicate. The cleanup should also drop dead code along the way.

Right now LoginDialog.getDialogId() returns the literal 1. The other dialogs do the same with 2, 3, 5, 8 and 9. The only way to know which number belongs to which dialog is to open every class. Nothing guards against two dialogs sharing an id. I want one constants holder in the constants package with LOGIN, WISHLIST, CART, PAYPAL, STATIC_WEB, IMAGE and so on, and every subclass returns its named constant. The numeric values must stay exactly the same. Anything that keys on the id, probably in AlternateDialog or the activities, still needs a look to confirm it compares by value.

LoginDialog also overrides show() only to call getWindow() and discard the result before calling super.show(). That does nothing useful, so I drop it and let the inherited show() run. While touching the sibling dialogs I also fix small readability issues: redundant (View) casts, the regiesterCheck and createPrivacylLink typos, vague local names, and page ids in StaticWebDialog that should use the HTMLContentHelper constants. A test should assert each dialog's getDialogId() still returns its previous number and that all ids are distinct.